The rule tests no longer match the current first level. The ladder up from the floor at height 152 sits one column further left. The crumbling floor tile sits at column 1 instead of column 2. The second tree's sprite is drawn further right. So the tests walk to the wrong places and check stale positions. The tests should follow the level as it is now. They should also check that the power-up's looping sound is silent before the power-up is collected and starts soon after.

RulesTest drives the game through Phone. It walks the player to fixed columns and checks map and sprite data, so it breaks whenever the level layout moves. Today it expects the second tree's sprite at 8 * 11. It checks that tile 19 * 22 + 2 reads 8 before the floor falls and 2 after. It walks to column 5 to reach the climb up to 104. In the level as it now stands, the tree is drawn at 8 * 17, the crumbling tile is at index 19 * 22 + 1, and the ladder is one column left. The walks miss the ladder and the falling-floor check looks at the wrong cell. The monkey-marker and goal assertions in mapData stay as they are.

I will move each expectation to the new coordinates rather than loosen them. That way the tests still pin down the exact layout. Keeping the falling-floor check strict matters most: the test asserts the tile is 8 first, walks onto that same column, and then waits up to 3000 ms for it to become 2. All three must point at column 1 together. Otherwise the player steps past the tile and the wait times out with no clear cause. The helper climbToGoalFloor in Phone repeats the walkTo(5) step. It has to become walkTo(4) as well, or every test that uses it stalls on the wrong floor.

In the power-up test I want to pin down the sound as well as the flag. Before the walk to column 10, player 4 must not be STARTED. After powerUp becomes true, the test waits up to 2000 ms for player 4 to reach STARTED. A wait fits better than an immediate assertion here, because the loop probably starts a little after the pickup. The check before the pickup catches a loop that is already playing from the start of the level.